KNEditText still drives its text-input validator through Java-style setter calls, setOnValidatorListener, setNumberMin and setNumberMax. The validator's API is changing to Kotlin properties. The edit text must keep registering its validation callback and min/max bounds the same way, so validation and error colouring still behave as before.

Right now KNEditText hooks its validator in two places. The init block, after setValidatorParams(attributes), passes a lambda to setOnValidatorListener that forwards the result to onValidListener. setMinMax calls setNumberMin and setNumberMax on binding.nextTextInputLayout.validator. The validator is being reworked so the listener, numberMin and numberMax are plain mutable properties, so these call sites have to move to property assignment. I keep the same lambda body and the same order of min then max, so nothing changes in behaviour. Inside setMinMax the parameters share names with the properties, so I need this.numberMin = numberMin or the assignment would target the parameter.

I assume the property setters keep the old setters' side effects, such as revalidating. That needs a look in the validator class, along with any other callers of the removed setters. A test should set min/max, enter out-of-range and in-range numbers, and check that onValidListener fires and that the error colours switch and clear.